The terminal session that runs the app under Robolectric only works for simple flows. Delayed work such as timers and animations never seems to run. Implicit intents cannot start a screen. Results from startActivityForResult never come back. Permission prompts are never answered, and toasts never appear. Back always goes to the activity, even when a dialog is open. Windows of covered activities can still be tapped, and disabled views still react to taps. I want the session to behave like a device so real flows can be walked by hand. That includes picking an image, which needs a gallery folder passed as an optional second launcher argument.

Right now `settle` calls `idle()` on the main looper, which runs only tasks that are already due. The paused looper's clock never moves, so anything posted with a delay waits forever, however long `wait` lasts. The fix is to track my own `clock` and call `idleFor` with the real time that has passed since the last round, so the device's time keeps pace with the terminal. New activities come from `shadowOf(app).getNextStartedActivity()`, and `launch` then reads `intent.getComponent()`. That fails for implicit intents and also loses the request code.

For starts I read the activity shadow's `getNextStartedActivityForResult`, which gives both the intent and the request code. That shadow appears to read the device-wide list, so holding the first activity's shadow should be enough. I resolve the component through the package manager instead of trusting the intent. When nothing answers, the starter gets RESULT_CANCELED, but only if a result was asked for. A fragment's permission request turns up as an ACTION_REQUEST_PERMISSIONS intent, so I answer it right away as an activity result instead of pushing a page. Activity-level requests I answer in `settle` by watching `getLastRequestedPermission` and remembering the last one I handled, so it is not answered twice. The answer grants exactly what the manifest requests and denies the rest, printing which was which. A permission missing from the manifest is then a visible bug rather than a silent grant.

A bare controller list cannot return results, so each stack entry needs its intent, its request code, its starter and whether it is shown. The lifecycle also needs fixing. Today the covered activity is paused but never stopped, and when the top one finishes, nothing restarts or resumes the one underneath. In `finishPages` the order matters: pause the finished pages, restart the returning page, deliver results (only if the starter is still on the stack), resume it, then stop and destroy the finished ones. When the stack empties, I say the app has closed.

`windows()` currently lists every shown root view from every activity, so `byId` and `byText` can hit views of a covered screen. I plan to collect the activity tokens of pages below the top one. Then I skip any root whose layout token is in that set, and add that root's own window token to the set so its popups are skipped too. This relies on a parent window being registered before its sub-windows. Sorting by window type, which is a stable sort, puts dialogs and sheets above the activity. That way `back` can send real key events to the top window, and a dialog gets the chance to dismiss itself before the activity sees the key.

For display, toasts are never attached, so `isShown()` is false for their views. I switch `print` and `collect` to plain visibility checks. The latest toast gets printed once, and `screen` keeps showing it for the short or long duration (2000 or 3500 ms) unless it is cancelled. Checkbox state, disabled and selected flags go into the printout, and a tap on a disabled view only prints a note. The gallery folder arrives through a system property, and a content provider is registered under the "media" authority. The launcher also has to pass the second argument through and quiet the host's noise on the error stream.

A test should pin down these points. A delayed post runs after `wait`. A result comes back to the right starter with its request code. Back closes an open dialog before the activity. Views of a covered activity cannot be found. An unresolvable intent yields a cancelled result. A permission outside the manifest is denied.